The panels for exchanging GOLD to XU and GOLD to GG each have a show/hide method named isShow(boolean). The name reads like a getter that returns a flag, but it actually changes visibility and resets the panel. Callers are easy to misread. The method should have a name that says it sets state.

Today GroupDoiGOLDsangXU.isShow(boolean) calls setVisible with its argument and then calls reset(), so it resets on both hide and show. The "is" prefix is the usual Java convention for a boolean query. A line like goldsangxu.isShow(false) in NganHang.onShow therefore looks like a check whose result is thrown away, not a hide. I am renaming it to setShow(boolean show), and the parameter becomes show so it no longer shares the method's name. The body stays the same. The class comment that tells readers the panel starts hidden until isShow(true) needs the new name too.

GroupDoiGoldsangGG has the same method and gets the same rename, so the two panels stay consistent. The four calls in NganHang.onShow have to follow. Other callers probably exist, so a project-wide search is worth doing. No behaviour changes, so any test only needs to confirm that setShow still toggles visibility and resets in both directions.